The login-server response deserializer still builds its results from the third-party SDK's internal package: the SDK's envelope and payload base, its logger, its Gson factory, its request-type enum and its response classes. The neighbouring social, favourite and promo deserializers are moving to the app's own equivalents, and this one has to move with them. Otherwise the envelope type it returns no longer matches the one callers and the other deserializers use. It should decode the same login-server replies into the app's own envelope and response types, and its parsing behaviour must not change.

Today the deserializer reads "status" and "command" as strings and reads "return" with asJsonObject. A missing or non-object return therefore throws, even for commands that end up returning null. It resolves the command through RequestType2.fromCommand. If that gives null, it logs "NotImplementedCommand: $jsonObject" and returns null. A recognised command is matched against a fixed set: LOGIN, KEEP_ALIVE, UPDATE_USER_INFO, GET_BASIC_INFO, SESSION_START, SESSION_END, SET_PUSH_TOKEN and REGISTRATION. Each maps to a response class. Any other recognised command returns null without logging. The return object is parsed into the chosen class, and the result is wrapped as ConsentPayload(requestType, status, value).

What has to change is the set of types, not the flow. Every type here comes from com.jaldavo.sdk.internal, and the social and favourite deserializers are switching to the app's ResponseCommand, ResponseBody, Logger2, GsonProvider and LoginCommand. If this class keeps returning ConsentPayload, whatever registers these deserializers and reads the envelope would see two unrelated wrapper types. So I swap the imports, the constructor's logger type, the JsonDeserializer type parameter, the declared type of value, the lookup (LoginCommand.findValue in place of RequestType2.fromCommand) and the final constructor call. The branch structure stays as it is.

The class mapping needs the most care. LOGIN, KEEP_ALIVE and REGISTRATION keep the same simple names, now under api.response. The rest move to differently named classes: UPDATE_USER_INFO to ProfileResponseBody, GET_BASIC_INFO to BasicInfoResponse, SESSION_START to SyncResponseBody, SESSION_END to LogoutResponseBody and SET_PUSH_TOKEN to PingResponseBody. I still need to confirm that each of these extends ResponseBody and that its field names, or serialized names, match the keys the server puts in "return". A mismatch there would not fail loudly; Gson would just leave fields unset. I could have left a thin bridge that converts the SDK payload into the app envelope. That would keep the SDK dependency alive, and dropping it is the whole point.

For Gson, I plan to use the shared GsonProvider.gson instead of a fresh createGson() per instance. I still need to check that the shared instance does not register this deserializer, or any ResponseCommand adapter, for types the response classes contain. A recursive or unexpected adapter would change how a return body is parsed. The social deserializer rebuilds its own Gson from GsonProvider.baseGsonBuilder to add an adapter. This one needs no extra adapters, so the shared instance should be enough.

The behaviour I must keep falls out of the unchanged control flow, provided LoginCommand lines up with the old enum. LoginCommand needs all eight constants. Since the when has an else branch, it can also hold social and favourite commands that fall through to null. findValue should match command strings exactly as fromCommand did and return null for unknown ones, so the logging branch still fires only then. I also need to update whatever constructs this deserializer with the old Logger, and the Gson registration that binds it to ConsentPayload. Callers that type-check the envelope or its value classes probably need updating too.

Tests should cover the following. Each of the eight commands yields a ResponseCommand whose command, status and value class match the mapping, and fields from "return" come through. SESSION_END and SET_PUSH_TOKEN still need a return object and parse it. An unknown command string returns null and logs once. A recognised command outside the set returns null with no log. A missing "return" throws.